When a site has no thumbnail, the initials placeholder is always drawn at a fixed height of 84. It ignores the height the caller asks for, so it doesn't line up with thumbnail tiles of other sizes. The placeholder should take the same height the caller passes in.

In SiteViewsKt, the branch with no thumbnail starts a replace group. It builds a modifier from SizeKt.fillMaxWidth(base, 1.0F) and wraps it in the sizing call d_2.g with the literal 84. It then applies PlaceholderBackground and centres the initials in a Box. Because of that literal, the placeholder height is always 84, whatever the composable was asked for. The enclosing function has a `height` value in scope, and it probably drives the thumbnail branch as well. Using it here makes both branches size the same way.

The fix is to pass `height` to that sizing call and keep the full-width fill and the background as they are. I'm not adding a separate placeholder height parameter, because the two branches should stay in step. Callers that already pass 84 see no change.

A test should show that the placeholder takes the height it is given, for example 84 and some other value, and still fills the full width.